Confirming the color-ring dialog and then dismissing it can still be recorded as a user cancel. The confirm and dismiss paths do not agree on whether a car-mode request is in flight. They should share one notion of "requesting" so a confirmed request is never logged as cancelled.

Today `ColorRingConfirmListener` sends request 14 or 15 depending on the ring type. When `isNotifyOnResult()` is true, it marks the activity with `setWaitingResult`. `CarModeDismissListener`, however, decides whether to log "cancel" by checking `isDialogConfirmed`, and it resets `setDialogShowing`. Those are probably separate fields, so what confirm sets is not what dismiss reads. That likely explains the spurious cancel after a confirmation. I'll make both listeners use one requesting flag: confirm sets it true, dismiss logs the cancel only when it is false, and the cancel path clears it. Adding another cross-check between the old flags would only keep the confusion alive.

I'll also fetch the helper through `getContext`, which the dismiss listener already uses. The activity's accessors need a look, and `SettingHandler`'s result path probably needs to clear the flag. A test should cover two cases: confirm then dismiss records no cancel, and dismissing without confirming still records one and turns notification off.